The falling-tree entity class has explicit casts that do nothing, and they make it harder to read. The super constructor call casts its type argument to a raw EntityType. The convenience constructor casts the registered entity type. Synched-data reads are cast to Float and Direction, and block-state property reads and writes are cast to Direction.Axis and BlockState. I want these casts gone so the code relies on the generic types already in play. Behaviour must stay exactly the same: same angle interpolation, fall direction and log-axis rotation.

Right now RigidTreeEntity casts in several places where the generics should already give the right type. The first constructor passes the type to super as a raw EntityType. The ServerLevel constructor casts CalneRa.FALLING_TREE_ENTITY.get() to EntityType<? extends RigidTreeEntity>. The client branch of the tick reads DATA_ANGLE and casts to Float, and getFallDirection casts its DATA_DIRECTION read to Direction. The log-rotation helper casts the axis property value to Direction.Axis and the result of setting it to BlockState. Each is redundant only if the accessor types line up. The data keys need to be typed accessors, probably EntityDataAccessor<Float> and EntityDataAccessor<Direction>. The axis property needs to be an EnumProperty<Direction.Axis>. The registry object needs to yield an EntityType whose parameter fits the constructor. I still need to check the declarations of DATA_ANGLE, DATA_DIRECTION and FALLING_TREE_ENTITY for that.

I'm dropping the casts in place rather than adding typed helper methods. The existing signatures should already carry the types, and wrappers would just move the same noise somewhere else. The raw cast in the super call is the worst of them: a raw type switches off generic checking at that point and may hide unchecked warnings. Passing type straight through works because it is already bounded by RigidTreeEntity.

There is one subtlety. Assigning the angle data to a float field still unboxes, just without the explicit Float cast, so a null value would fail the same way it does now. Nothing else in the class needs to change.

For tests, compilation without new unchecked warnings is the main check. After that, a tree should still fall in the chosen direction and its logs should still switch axis as before, on both server and client.